The campground details class stores its data under field and accessor names that mean something else. The marker abbreviation sits in `postcode`, the type code in `email`, the state in `website`, the amenity codes in `imageUrl`, the season in `notes`, the elevation in `priority`, the site count in `status`, the marker colour in `rating`, and the favorite flag in `verified`. Only the doc comments say what each one really holds, so every caller reads wrong. I want the names to say what the data is and no behaviour to change, so callers such as the view model and detail screen make sense on their own.

Today PoiDetails keeps campground data in fields whose names come from a generic point-of-interest model. The doc comments already say what they hold. getPostcode is "the abbreviation shown on the campground's marker", getEmail is "the campground type code, e.g. \"NF\"", getWebsite is "the state name", and getImageUrl is "the amenity codes". getNotes is the season, getPriority is elevation in feet, getStatus is the number of sites, getRating is the marker colour and isVerified means favorite. So callers end up writing things like WebLinks.buildSearchQuery(..., details.getWebsite()) when they pass a state, and CampgroundViewModel splits getImageUrl() on commas to get amenities. The code works, but every read is a trap.

I'll rename each misnamed field and its getter and setter to match its comment. That gives abbreviation, typeCode, state, amenities, season, elevation, sites, markerColor and favorite, with isFavorite keeping the boolean "is" form. The other option would be to leave the names alone and only improve the comments. The comments already exist, though, and they have not stopped callers from reading badly, so they are not enough. I'm keeping every type as it is: elevation and sites stay int, markerColor stays int and favorite stays boolean. That way no conversion logic moves.

The Parcelable part needs care. The constructor that reads a Parcel and writeToParcel have to keep exactly the same order of reads and writes. Only the variable names change. abbreviation, typeCode, state, amenities and season are read and written in the slots postcode, email, website, imageUrl and notes used. elevation is an int where priority was, then lat and lon come, then sites where status was. markerColor and favorite come last, and favorite is still written as 1/0. Fields that are not parcelled today, such as hours, phone, logo, count, score, photos, reviews and level, stay unparcelled. Fixing that is a separate question and not part of this rename.

Every caller has to follow. PoiManager fills the object from cursor columns and keeps the same column indices. It title-cases the season, builds the "%d Sites" source when sites is above 0, and passes the type code into WebLinks.parseLandCode and CampUtils.isForestType. CampgroundViewModel reads elevation and sites into strings, uses season for the month range and uses amenities for parseAmenities. Its local variable becomes amenityCodes rather than imageUrl. CampUtils formats the location line from city and state and builds the label from source, season and elevation. DetailActivity builds its marker from markerColor and abbreviation. Other files also touch these accessors and probably need the same renames, so I'll let the compiler find any I miss. Reflection, JSON mapping or ProGuard rules that mention the old names would not be caught that way, and they still need a look.

Edge cases are few because behaviour should not change. I'll update the comment in PoiManager that talked about "status" so it says sites, and keep its meaning: a count of 0 or below leaves the source unchanged. Empty season and empty amenities still return early in the same places.

For tests, a Parcel round-trip is the most useful. It should fill every parcelled field with a distinct value, including favorite set to true, write and read it back, and check each getter. That pins the order down against a future reordering. A small test of the PoiManager mapping would also help. It should check that a sites value of 12 produces "12 Sites" and that 0 leaves the source as it was.